Tidy up two small readability problems in the device-name listing code of DeviceName. The array getter stores its result in a temporary just to return it. The reflection-based lister names a static-field check as if it tested for constants. Behaviour must stay exactly the same; the point is clearer code that doesn't mislead future readers.

getAllNamesArray builds a String array of device-name constants, from MSR through CUSTOMER_DISPLAY, into a local called allDeviceName and immediately returns it. The local adds nothing, so I'll return the array creation expression directly. That needs the explicit new String[] form, because a bare initializer is only legal in a declaration. The elements and their order stay exactly as they are.

In the reflective method, the loop over getDeclaredFields sets a boolean to Modifier.isStatic and calls it isConstField. It never checks final, so the name overstates what is tested. I'd rather rename it to match the check, isStaticField, than add an isFinal test. Adding that test could change which fields get collected, and the comment right below says every static String field counts as a device name. The condition, the null receiver on field.get and the list-building stay as they are. A test should confirm that both methods return the same names as before, and that getAllNamesArray keeps the same order.